The debug-menu preference object names its boolean flags with a redundant "Pref" suffix, such as splashAdErrorPref, drinkAdErrorPref, resultAdErrorPref, unlockAllPlanPref and alwaysShowNewDialogPref. Java callers reach them awkwardly, through a delegate's setValue with a hard-coded index into a properties array. These indices are fragile and hard to read. The flags should read as plain properties named for what they control, and every caller in Kotlin or Java should use that name directly. Toggling each debug switch must still read and write the same stored value, so debugging ad errors and guides behaves exactly as it does today.

In the debug toggle section, each ad-error row seeds a remembered mutable state from a DebugPrefs flag. The ad-error rows read splashAdErrorPref, splashRefillAdErrorPref, resultAdErrorPref, drinkAdErrorPref, rewardFullAdErrorPref, tabChangeAdErrorPref and splashFaqAdErrorPref. Each row then passes that state to a small supplier class such as ThunkDispatcher2, SupplierDispatcher or MultiCaseSupplier. The supplier flips the state and writes it back to the same flag. The Kotlin suppliers assign the flag directly. The Java ones call something like DebugPrefs.resultAdErrorPref.setValue(instance, DebugPrefs.properties[10], value). That call couples the caller to the position of the property in the delegate array, so reordering DebugPrefs could silently write the wrong flag.

I want to rename the flags to drop the suffix, e.g. splashAdError, drinkAdError, unlockAllPlan, alwaysShowNewDialog, shouldClearStepInfo and debugAdRewardFull. Kotlin callers then assign the plain property. Java callers go through the generated accessors like setResultAdError, setAlwaysShowNewDialog and setDebugOpenMemoryDialog, with no properties index. One option is to keep the old names as aliases. I am against that, because it leaves two spellings and keeps the index-based Java calls alive. One clean rename across all callers is simpler.

Every reader and writer has to move together, or the reader and writer of a toggle drift apart. That covers this section, the suppliers, DebugSectionContent, ActionSupplier, DebugAdActivity, DeferredAction2, LazyAction and StartupAction. Some Java suppliers still use a MutableValue state type and a core.Done return. While I am there they switch to Compose's MutableState and kotlin.Unit, to match what the Kotlin side passes and expects. One import also moves from h5.DebugPrefs to app.debugmenu.DebugPrefs. I still need to check whether the storage keys inside DebugPrefs depend on the property name. If they do, renaming would orphan the values users already saved, so the keys must stay fixed.

A test should toggle each renamed flag through its supplier. It should check that the same DebugPrefs value flips and that the section shows it on recomposition. It should also confirm that a value stored before the rename is still read afterwards.